The fast-pay signing screens use confusing local names. In the verify-code screen, the status that decides the next signing step is called `transactionID`, `partnerID` differs in casing from the `partnerId` field it reads, and the card's valid date is misspelled `vaildDate`. Rename these so each name matches what it holds and the card-info bean it comes from, without changing any behaviour or request data.

In `submitVerifyCode`, fields from the shared `cardInfo` bean are read into locals and passed in order to `PayApi.applyContractSign`. The third argument is read from `cardInfo.transactionId`. It is really the sign-apply status: `SignFastPayActivity.handleSignResult` branches on it as "1" (open the bank page), "2" (signed), "3" (needs a verify code) and "4" (pay first). Calling it a transaction ID misleads anyone reading either screen. The misspelled `vaildDate` and the odd `partnerID` casing are smaller versions of the same problem.

I'll rename the bean field in `SignCardInfo` from `transactionId` to `signApplyType`. Both the writer (`handleSignResult` and its javadoc) and this reader have to follow, or the build breaks. Changing only the locals would leave the bean field misleading. Argument order to `applyContractSign` must stay exactly the same, because the method is positional. Since `SignCardInfo` is `Serializable`, renaming a field could in principle affect a serialized copy. It is probably only passed between activities in-process, but that still needs a check. The log tag text "vaildDate:" in `SignFastPayActivity` can stay as is, since it is only a label. A test, or a careful manual run, should confirm that the same values reach `applyContractSign` and that all four status branches still route correctly.